Our Robolectric screen-walking test helper decides that a screen has settled once no new activity has started for a while. It ignores network requests still in flight, so a screen whose HTTP call has not yet returned can be judged finished too early. Settling should wait for outstanding requests.

In the settle loop inside Screens, each pass tears down started activities that are finishing but not yet destroyed. It then asks the shadow application for nextStartedActivity. When that is null, it increments quiet, sleeps 20 ms and loops again. So quiet grows purely with time when nothing new starts. A screen that fires an HTTP request can therefore reach the quiet threshold before the response arrives, and any navigation or UI update the response triggers gets missed. The fix is to count a quiet pass only when the OkHttp dispatcher behind RxHttp.getOkHttpClient() reports zero runningCallsCount. The loop still sleeps and continues either way, so it keeps polling and picks up an activity the response starts.

Gating the counter is better than resetting it, because a short in-flight call just pauses progress. It does mean a hung request stalls settling. Any overall loop bound outside these lines still needs a look. Queued calls are not counted, which is probably fine given the dispatcher's limits. A test should show that a screen with a pending request does not settle until the call completes.